The price details popup doesn't compile. It calls the locale number formatter through a lowercase `companion` member on HelperDataBundle that no longer resolves. The popup needs to use the same companion access as the rest of the app so it builds again and still shows the vendor's net amount.

Right now the click listener builds the tvPrice text from the currency sign string, a space, and HelperDataBundle.companion.formatNumberWithLocale applied to getNetAmount().doubleValue(). Other places, such as PricePopUpAddOnsListAdapter and the GST checkbox listener, reach the helpers through HelperDataBundle.Companion, with a capital C. So the lowercase field reference is probably the odd one out and no longer matches the helper's API. The neighbouring code is also moving to renamed methods like formatDecimal and setVioletButtonState. I still need to confirm that formatNumberWithLocale keeps its name on Companion and isn't renamed too.

The smallest fix is to switch the access to Companion and leave the method and the text layout alone, so the format stays "sign, space, formatted amount". I'm not changing the edge case where getNetAmount returns null and doubleValue throws. A test should check that the popup shows the currency sign, a space, then the locale-formatted net amount for a sample vendor.